The shared list adapter base class has renamed its context field, so the customer-opportunity adapter no longer compiles. Tapping a customer or one of its opportunities in that list must still open the matching detail screen, as it does today.

Today the adapter's click listeners call startActivity on the base class's mContext. One listener is on the customer container and opens CustomerDetailAct with the customer ID. The other is on each opportunity row and opens OpportunityDetailAct with the opportunity ID. The base adapter now exposes that context as context2, and it seems to have renamed its view hooks as well, so these references no longer resolve. I could switch to v.getContext() from the tapped view. That would be a behaviour change, though, since the view's context may be a wrapper and not the one the adapter was built with. Pointing both calls at the base field under its new name keeps the launch path exactly the same.

I still need to check whether this adapter overrides createView or bindView. If it does, those overrides have to follow the base class's new names too, or they will quietly stop being called. A test should tap a customer row and an opportunity row. It should then assert that the next started activity is the right detail class and carries the right ID extra, the same way the customer list screen test does.